Several presenters import the generated RxHttp request builder under the alias HttpClient. Every call site therefore reads HttpClient.get, HttpClient.postJson and so on. That hides which library is actually building the request. A reader has to look at the imports to learn that HttpClient is RxHttp. Searches for RxHttp usages also miss these files. We want these presenters to refer to the class by its real name, RxHttp, consistently. No endpoint, parameter, loading behaviour or error handling should change. This is a naming cleanup only, and request behaviour must stay identical.

In the word presenter, rxhttp.wrapper.param.RxHttp is imported with an alias, `as HttpClient`. Every request starts from that alias. loadFolders, loadAllFolders, requestGridList, createWord, renameFolder, deleteWord, loadBanner, deleteFolder, requestCaptions, updateWord, loadWordList, requestPcTip and showWordDetail all do this, and so does the captions upload inside the PictureUploader callback. The same aliased import appears in the words-folder presenter, the avatar manage presenter, the voice presenter and the folder manager presenter, and probably elsewhere.

The alias adds nothing. It does not resolve a clash: in this file nothing else is named RxHttp or HttpClient that would force the rename. It also makes the code misleading. HttpClient reads like a project-owned wrapper or an OkHttp type, when it is the generated RxHttp entry point. That matters when someone wants to find every RxHttp call before changing the generated param classes, or when they wonder whether a different client is involved.

The fix is to import RxHttp plainly and replace each HttpClient. receiver with RxHttp. One alternative is to keep the alias and add a comment. Another is to introduce a real wrapper class called HttpClient. The first leaves grep still broken. The second would be a behavioural refactor far beyond what is wanted. A plain import is the least surprising option. Because Kotlin resolves the alias at compile time, the emitted calls are the same, and the request chains stay the same. That covers the paths, the sceneId values (9141, 9064, 9122), the functionId 9004, .retryWhen(HttpRetryConfig(3, 2000)), withLoading, withGetLoading and the autoDispose wiring.

Edge cases are few, but I need to check them. If any file still refers to HttpClient after its import changes, it will not compile. So every occurrence in each touched file has to change, including the one nested in the UploadCallback.onSuccess block. I also need to confirm that no file in these packages declares or imports something else named RxHttp, because that would make the unaliased name ambiguous. It is probably fine, but I still need to look at each file's imports. The odd endpoint semantics stay as they are, since this is a rename only. For example, showWordDetail issues a GET to the folder delete endpoint, and deleteFolder posts to the folder endpoint.

The other presenters carry the same alias, so I'll apply the same edit there to keep usage consistent. Those are WordsFolderPresenter, AvatarManagePresenter, VoicePresenter and FolderManagerPresenterImpl, plus any remaining files that a project-wide search for "RxHttp as HttpClient" turns up. Leaving a mix of the two names would defeat the point. After the edit, a search for HttpClient in these packages should return nothing tied to RxHttp.

For tests, a successful compile is the main guard, since a missed reference fails the build. Beyond that, I would want the existing presenter tests, or a quick manual pass, to show that request URLs, methods and parameters are unchanged. The most useful checks are one GET with query parameters, such as renameFolder adding folderId only when it is non-empty, one putJson/postJson body, and one deleteJson. Each should produce the same request as before.